The shared base for the job tests that need a signed-in user is not reliable enough when more than one test runs. Every test logs in with the same fixed phone number. A user left signed in by an earlier test is never logged out. Sign-in is treated as finished before the app actually holds the ticket the server issued. The first-login tip dialog can get in the way. Tests need to tap views without the app's click debounce dropping the taps. Each test should start from a clean, fully signed-in new account, so that the tests pass regardless of order.

Right now `signIn` starts the startup provider, requests an SMS code for the hard-coded phone "13800001000", and logs in with it. It then waits until `auth.isLogin()` is true and the server knows the phone. Every test in a class gets that same number, so from the second test on the server state already has that account. `byPhone` may then be satisfied by stale data. Nothing logs the app out between tests either, so `isLogin()` can already be true from the previous test, and the await returns before the new login has round-tripped. The fix is to give each test a fresh number: a static counter, formatted to four digits after "1380000". I also want to call `auth.logout()` first when the core still reports a login.

The completion condition also needs tightening. Being logged in and having an account on the server is not proof that this login finished. I'll wait until the server account's `ticket` is non-null and equals `auth.getTicket()`. That is the point at which requests the app makes will carry the ticket the server expects. `await` itself still polls up to 500 times with a 10 ms sleep. It should then do one final idle of the main looper, so that anything posted by the answer that satisfied the condition has run before the test continues.

Before login I'll write the "first_show_login_tip_dialog" preference through `SpUtils.putPref`. Without it, the first-login tip dialog probably shows up and interferes with the screens the tests drive. I set the value to "open", but I still need to check how the app reads that key.

Tests also click views, and the app debounces taps with a 600 ms window that reads Robolectric's clock. Two `performClick` calls in a row in paused-looper mode would see no elapsed time, so the second tap is silently dropped. A `tap(View)` helper will advance the main looper by 650 ms with `idleFor`, then click, then idle, so whatever the click posted runs. This advances the clock the app reads instead of disabling the debounce. I won't touch app code for this.

Subclasses need to build fixtures from static contexts such as `@BeforeClass`, so `account` and `family` become static. They only use the static `server`, so that works. A `me()` accessor gives subclasses the signed-in account. The phone counter is static and never resets, so numbers stay unique across test classes in the same JVM too. Four digits is plenty. A test should pin down a few things: two consecutive tests in one class each get a distinct account; the app's ticket matches the server's after `signIn`; and two `tap` calls in a row both register.